Several names in the bot's code say something other than what they hold. The loop over alias names calls each one "aliases", the argument-setup method is spelled "setupFormArgs", the uptime day count is called "date", and guild IDs are read into "user_id". These names should be renamed so the code reads truthfully for future maintainers, with no change in behaviour.

In DiscordCommandExecutor, the loop over command_aliases.keySet() binds each key to a variable called "aliases". It skips any key that is also in command_list. For the rest it builds a slash command from getCommand(...).getDescription() with one optional "argument" string option. The plural name implies a collection, but each pass handles one alias string, so I rename it to "alias". Nothing else in the loop changes, so the set of published commands stays the same.

Elsewhere I fix the same kind of naming. setupFormArgs becomes setupFromArgs, and I update its call in main. The uptime variable "date" becomes "day", and the GuildData loop variable becomes guild_id. Renaming a private method means every caller has to be updated. The only one I know of is main, but I still need to search the project to confirm. A test can simply check that the registered slash commands and the uptime string come out exactly as they did before the renames.